The favourites test builds its own upload helper: it writes each path to a temp file, turns .png paths into a 40x30 picture, and posts the file to the server. The cloud album and trends tests each do much the same thing, so the copies can drift apart, and none of them deletes its temp file. The test suite should have one upload helper that every test shares. It should return the uploaded node and clean up after itself.

Right now FavoriteActivityTest.setUp loops over the paths. For each one it makes a temp file, writes the path's UTF-8 bytes, overwrites .png files with a blank 40x30 image through ImageIO, and calls CloudClient.upload with the user's token. Then it takes the "nid" from the reply and passes it to /fav/add. CloudAlbumFragmentTest has a near-identical static upload, but it is package-private and returns nothing. TrendsActivityTest has a third copy that skips the picture step. I want CloudAlbumFragmentTest.upload to be the only version. It becomes public, returns the JSONObject from CloudClient.upload, and deletes the temp file in a finally block so the file goes away even when the upload throws.

The favourites loop then shrinks to one call whose result gives me the nid. The BufferedImage and ImageIO imports go, since this file no longer draws the picture. I keep the File, Files and Scanner imports because other code in the file may still use them, and that needs a check. The behaviour has to stay the same. Text files still hold their path as content and .png files are still real 40x30 images, so the image tab's thumbnails still decode. The shared helper reads the token from CoreManager.getInstance().getUser(), not from the test's user field, so that user must already be logged in when setUp uploads. It is, because launchLoggedIn runs first. The existing favourites assertions should pass unchanged.